The lyrics screen test leaves the lyrics activity by clicking the nav drawer icon and never checks what the player shows on return. It should go back the way a user does, through the back action. It should also confirm that the player shows its lyrics label again before moving on to the station list.

In LyricsActivityTest, the test closes the lyrics screen by calling performClick on the view with id mr_nav_drawer_icon. That is not how a user usually leaves, so the back path and the result handoff to the player go untested. The test then opens the station popup through mr_fake_view without checking that the player came back in a sane state. The section comment says "back", so the action should be a real back press.

I plan to call onBackPressed on the lyrics activity. Robolectric does not deliver the result automatically, so I will feed the lyrics intent and the result code from the lyrics shadow into the player with shadowOf(activity).receiveResult, with null data. Right after that, the test should assert that mr_lyrics_label under root is shown. That pins down that returning from lyrics brings the label back before the station-list step runs. Whether the player reacts to that result code in any particular way is probably worth a look, but the test only needs visibility.